When a hotel has offers from a booking-center provider and from two other providers that each have their own compare range, the numbering of the distributions changes with the order the offers arrive in. For example, booking center CB at 98, PA at 100 with a 5% range and PB at 99 with a 0.5% range can come out in different orders. The result should depend only on the prices and ranges, giving PA, CB, PB here, so that repeated runs on the same data are stable.

In compareNewNetoSeleccion the base order is by net selection price. When exactly one side is a booking center, the other side goes first if it is dearer by less than its own range, and equal prices favour it too. When neither side is a booking center, only the price order applies. With different ranges this is not transitive. PA is within 5% of CB, so PA beats CB. PB at 99 is more than 0.5% above 98, so CB beats PB. By price, PB beats PA. That is a cycle, so the sort result depends on input order.

My fix is for the case where both sides are non-booking-center. Each price is reduced by that provider's own range, percent or absolute as getRangeParams says, and those reduced prices are compared, with plain price as the tie-break. Reducing the price is how each side already stands against a booking center, so all three kinds of pair use roughly the same key. PA becomes 95 and PB about 98.5, which gives the order PA, CB, PB. I could instead change the booking-center branch, but that rule is what the business asked for. Only the pair with no booking center is out of line. I put the reduction in a small helper and extend the javadoc to describe it. A pair where both sides are booking centers keeps the plain price order. Exact boundary values near a range edge may still need a look.

The test registers CB as a booking center and PA and PB as normal providers, sets their DISTRIBUTION_COMPARE_RANGE parameters, and runs the same hotel with the offers in two input orders. It then asserts that sorting by getCodigoDistribucion gives PA, CB, PB both times.